Finding a fragment in the library tests is awkward and repeated. The lookup in LibraryJobsTest only checks an activity's top-level fragments and returns a plain Fragment, so callers have to cast. Pages nested inside LibraryFragment need their own hand-written loop. LibraryRulesTest keeps a separate finder of its own. I want one typed lookup that callers can use without a cast, that also finds fragments nested in child fragment managers, and that other library test classes can reuse. The same goes for opening the library tab. Tests should then stop duplicating this plumbing and stay short as more screens are covered.

Today `fragment(Activity, Class<?>)` walks only `getSupportFragmentManager().getFragments()` of the activity and throws an AssertionError when nothing matches. Because it returns `Fragment`, the quote-card test has to cast to `ExtractFragment` before calling `getPresenter()`. `page` cannot use it for the 诗文 pages, since those live in LibraryFragment's child fragment manager. So it looks up LibraryFragment first, then loops over its children inside a `Wait.until`, passing the view out through a one-element array. LibraryRulesTest has its own `find(FragmentManager, Class)` for fragments such as WorkListFragment and CollectionWorkFragment. The same idea is written three times.

I'll make `fragment` generic over `T extends Fragment` and return `type.cast(f)`, so no caller needs a cast. The activity overload delegates to a private overload that takes a FragmentManager. That one checks each fragment and then recurses depth-first into `getChildFragmentManager()`. It returns the first match, which is fine as long as each type appears once in these screens. I'm choosing recursion over adding a second "child of LibraryFragment" helper because it covers any nesting depth, and CollectionDetailActivity's fragments come through the same call. I'll also drop `private` from `fragment` and `libraryTab` so LibraryRulesTest can call `LibraryJobsTest.fragment(...)`, which lets its own finder and the imports that served only it go.

The recursive search has to return null on a miss rather than throw, so a miss in one branch doesn't end the search. That means the activity-level helper returns null too. This suits `page`, which can now just wait until `fragment(home, cls)` is non-null and has a view, then return that view. The cost is that a direct caller such as the ExtractFragment lookup would fail with a NullPointerException instead of the old "no X" message. I accept that for tests. I should check that `getChildFragmentManager()` is fine on every fragment `getFragments()` hands back; they are added fragments, so it probably is. I'll also narrow `page`'s parameter to `Class<? extends Fragment>` so it matches.

No production code changes here. The existing tests should pin this down: the quote-card test still resolves ExtractFragment's presenter, and the 诗文 page tests still find their views through the nested lookup. The LibraryRulesTest cases that now use the shared helper should find WorkListFragment under the library tab and CollectionWorkFragment in the collection detail screen.